The attendance screen's code for the punch-in flow is hard to follow because several names say nothing about what they hold. The saved Baidu location is called location1, the formatted clock and date strings are times and timess, and the loop variable over the configured attendance locations is locationss. Anyone tracing how a punch is recorded has to reread the code to tell these apart. The names should describe their contents and match the views or types they feed, with no change to what the screen shows, how range is decided, or what gets submitted.

In this activity, loaddaka receives a BDLocation and stores it in a field named location1. It then fetches the user's attendance rules and loops over the configured PersonelAttendaceLocation entries with a variable called locationss. For each entry it computes DistanceUtil.getDistance between latLnglocation and the entry's coordinates. If that distance is not greater than getInfluenceRadius, it sets keyflag to 1. Later, daka reads location1.getAddress().address for the record's location name. Separately, the server-time callback formats the epoch millis into two strings, times and timess, and puts them into binding.xtsj and binding.kqrq.

None of these names is wrong, but each makes a reader stop. location1 suggests that a location0 or a second location exists, when there is only the one saved from the last loaddaka. times and timess differ by one letter, yet one is the clock text and the other the date text. locationss reads like a typo of the list it iterates. The need is only clarity. The same kind of renaming is being done in other screens as well, such as ss becoming menus and processId becoming processCode where the value really is a process code.

I plan to rename the field to bdLocation, after its type and the parameter loaddaka already takes. The assignment then reads this.bdLocation = bdLocation. I considered a name like lastLocation, but bdLocation matches the parameter, and I'll update the existing Javadoc on daka to say it uses data, latLnglocation and bdLocation. For the two strings, I'll name them after the views they fill, xtsj and kqrq. That ties each string to its target, and using the binding field names is the clearest link available. The loop variable becomes location, which is free as a local name in that method.

What has to move together: every read of the field, which is the assignment in loaddaka and the address read in daka, plus the comment that names it. I still need to search the rest of the class for any other use of location1, for example in a location listener or in onDestroy, and rename those too. The local renames are confined to their blocks. Behaviour must not change. The comparison stays distance > radius, so a distance exactly equal to the radius still counts as in range. keyflag still resets to 0 before the loop, and the formatting calls stay the same.

Since this is purely a renaming, a test should pin down behaviour that should stay identical. A punch at exactly the radius distance should set keyflag to 1. The record built in daka should still carry the address from the BDLocation passed into loaddaka. The clock and date views should show the server time formatted by sdf and sdf2 respectively. A compile of the whole project is the main check that no reference to the old field name is left.